When the web application shuts down and one of the web lifecycles throws from its shutdown, the application context is never closed. Its own lifecycles are then left running and resources leak. The application context should always be closed, even when a web lifecycle fails, and the failure should still be reported.

Right now contextDestroyed acquires every WebApplicationLifeCycle from the application context and calls shutdown on each one in order. Only after that loop does it call Closeables.close(app). If any shutdown throws a RuntimeException, control jumps straight to the catch block, which logs a warning and rethrows. The close call is skipped, so lifecycles registered with the application context never get their stop, and whatever it holds stays open.

I'll wrap the shutdown loop in a try and put the close in a finally. The original exception still reaches the existing catch, gets logged and is rethrown. I'm not collecting every failure and carrying on with the remaining web lifecycles. That would be a bigger behaviour change, because the rest of the loop still stops at the first failing one. The comment needs updating to say the context is closed even on failure. A test should start a context with an ordinary lifecycle and a web lifecycle whose shutdown throws. It should then check that contextDestroyed rethrows that exception and that the ordinary lifecycle recorded both its start and stop events.